Tests that need the home page's child-mode dialog each dig through the fragment managers themselves: cast the top activity, take the first fragment, look up the "df" child fragment and take its view. The lookup is duplicated across test classes. These tests should reach the dialog the same simple way, so the steps live in one place.

In MeTest, theHomePagesChildModeDialogOpensTheChildrensPage casts app.top() to FragmentActivity and takes getFragments().get(0) from the support fragment manager. It then finds the fragment tagged "df" in that fragment's child manager and clicks tv_baby_to_set on its view. AccountTest repeats the same chain to click tv_baby_no_set. The code depends on two fragile details, the position of the home fragment and the "df" tag. Spread across files, either one can drift. I'll move the lookup into the shared AppTest base as one method that returns the dialog's view. Each test then only picks the button it needs. Returning the View rather than the Fragment keeps callers at the level they actually use.

With the lookup gone, MeTest no longer needs its Fragment and FragmentActivity imports. AccountTest also switches its manual onBackPressed-plus-settle to the existing back() helper. Both tests' assertions stay the same: MeBabyInfoFragment still opens in each, and in MeTest tvMeBabyAdd is still visible. Those assertions are what prove the helper finds the same dialog the old code did.